When an offline load finishes, the activity reads the "pref_auto_update_media" preference and then ignores the value. The refresh decision never depends on it, so the read does nothing and misleads readers. The leftover call and its import should go, with no change in behavior.

In ShareViewerActivity, the branch that runs after an offline load (the `!online` case) starts with a call to PreferenceHelper.getBoolean for "pref_auto_update_media" with a default of false. The return value is thrown away. The logic that follows only checks serverConfig.active: if the server is not yet active, it calls refreshMedia and then stores the server back as active. Someone reading the code would likely assume the preference gates the refresh, but it does not. It is probably an unfinished attempt to wire up an auto-update setting.

I could make the preference actually gate refreshMedia, but that would change how offline loads behave, and I have not been asked for that. So I'm only deleting the call. That leaves PreferenceHelper unused in this file, so its import goes too. Whether other code still reads or writes "pref_auto_update_media" needs a separate look. As for testing, a check should confirm that an offline load with an inactive server still triggers refreshMedia, and with an active server does not, whatever the preference is set to.